The PPS state lookups in the app still ask the dependency container for the old PPS config type. The stored PPS data (username, registration flag, PPS data, lock, clear) now lives in a different type. Every consumer, including the lazy factory used by PPS work items, should resolve that store so the app keeps starting, registering and clearing correctly.

Right now PpsConfigFactory.invoke asks the Koin root scope for PpsConfig by its Kotlin class, passing no qualifier and no parameters. PpsWorkItem wraps this factory in a synchronized lazy, so each work item resolves that object once, on first use. The app is moving to resolving PpsDataStore everywhere else: App checks isRegistered, CallNotifier, LoginActivity, MakeCallActivity and CallbackNumbersProvider fetch it, and SipRegistrationManager uses PpsDataStore.PREFS and ppsConfig.lock. If the factory keeps requesting PpsConfig, work items would get a different type from everyone else, or fail to resolve if that binding goes away.

The smallest fix is to swap the requested class in invoke and update the doc comment. I am keeping the factory's class name and the ppsConfigLazy field name, so PpsWorkItem and its subclasses need no other change. I still need to check that the Koin module binds PpsDataStore as a single in the root scope. I also need to check that work-item callers cast the lazy value to PpsDataStore and not PpsConfig. A test should resolve ppsConfigLazy on a work item and assert it is the same PpsDataStore instance that the root scope returns.